The main screen has only a chat tab, so users have no way to see their call history from the app. Add a history page to the main tab bar, shown before chat, listing past calls so people can review and follow up on them.

MainActivity builds its tabs from a static PAGES list of string-resource and fragment-class pairs. Right now that list holds a single entry, R.string.tab_chat with ConversationListFragment. A CDR list fragment exists in the cdr module but is not reachable from the main screen. The smallest fix is one more entry in PAGES: R.string.tab_history paired with CDRListFragment. I put it first so history is the leftmost tab and chat comes second. I don't special-case anything in the activity, because the existing list-driven setup should create the tab and its fragment the same way it does for chat. That still needs a check, as does whether the tab_history string resource already exists.

A Robolectric test should log in, load contacts, start MainActivity, and find the tab whose text matches tab_history. Selecting it should show the CDR list. The fragment may depend on the current user's privilege level. So the test helper that sets up the Sip user should probably give that user an admin privilege, which lets the history data load the way the tests expect.